The Compose lambdas, DownloadsStateLambda among them, return the unit value as `g30.c0_2.a`, a name that says nothing about what it is. They should return the standard `kotlin.Unit.INSTANCE`, consistently across the app, so the code reads clearly and matches what Kotlin callers expect.

In DownloadsStateLambda, `y` casts its arguments to the composer and an int and switches on `selector`. Every branch either calls `T()` or renders state through `p_2.o`, then breaks out to a single trailing `return c0_2.a`. No branch returns anything else, so the whole change here is that one return. I will swap the `g30.c0_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that names the returned value. Keeping a local alias of the old name would leave the unclear name in place. Using the standard singleton everywhere is simpler.

The same replacement has to land across the other `w30.a_2`, `d_2`, `f_2`, `g_2` and `l_2` implementations, including the coroutine's `D(...)` call. A few of them keep a local declared as `g30.c0_2` but assigned `kotlin.Unit.INSTANCE`, so those declared types still need a look. A test should call `y` for each selector and check that the result is identical to `Unit.INSTANCE`.